The IM client builds every server address from the shared MutilServerIP, so voice-message downloads and the nickname lookups for new-friend messages all go to whatever API base that field holds. The IM service and its file store are separate endpoints, though, and each needs to be pointable on its own, for example at a local backend replacement during tests, without reassigning a static field by hand. The IM client should take its IM base and its file-download base from their own settings, read when the request is made, with sensible defaults so normal builds keep working.

Right now NettyConnectionClient builds two kinds of request from com.eltalia.Utils.HttpUtils.MutilServerIP. The two voice-message branches, where getImMsgType() equals 2, call downLoad with that base, a "/" and then the fileId. The two new-friend nickname lookups post to the same base plus newfriendurl, one inline and one further down. Everything ends up on one host, and that host is a static value. The test harness comment says eltalia.api is read once, when HttpUtils loads. So the only way to redirect the app today is to overwrite the field, which is what BackendTest does.

My plan is to read System properties at the moment each call is made, which matches how the other files handle eltalia.app and eltalia.carapp. The IM posts use "eltalia.im", with an IM default that ends in a path segment and no trailing slash, so newfriendurl still joins the way it did before. File downloads use their own "eltalia.im.files", whose default ends in "/", so the fileId is appended directly and no separator is added. The trailing slash matters: if someone sets the files property without one, the id runs into the path. ShowScreen.pointAppAt therefore sets it to baseUrl() + "/". I could route everything through MutilServerIP with a separate files field, but that keeps the load-once problem and mixes the IM host in with the API host.

Other code has to change too. ShowScreen gets a pointAppAt helper that sets eltalia.api, eltalia.im, eltalia.carapp, eltalia.app and eltalia.im.files. BackendTest calls it and still assigns MutilServerIP, because that one is read at load time. A test should check that a type-2 message fetches from the files base plus the fileId, and that the friend lookup posts to the IM base plus newfriendurl against the fake backend.